The publisher subscribers hand their Disposable, together with the publisher manager, to a helper reached through the unclear path f.p.a.c.b_2.a. The Javadoc and comments name that same path. Nobody can tell from the name what the call is for. Every subscriber in this package should go through the project's readable event-bus registration call, so the code and its docs say plainly what happens.

In LoginStartSubscriber, onSubscribe first passes the Disposable to super.onSubscribe and then calls f.p.a.c.b_2.a(publisherManager, d). The class Javadoc repeats that unclear path. The identical two-step pattern appears in every sibling subscriber: connect, session, login and string-call. So the fix belongs across the whole package, not only in this file. Here I keep the order and arguments exactly as they are: base class first, then the registration with publisherManager and d. I only swap in EventBus.register, import it from event.bus.core.internal, and rewrite the doc sentence to match.

Elsewhere in the package, LoginSuccessSubscriber also builds a bus through f.p.a.d_2 and needs the matching readable builder calls. StringCallSubscriber declares its parameter with an unclear type that should become the io.reactivex Disposable. A test should check that onSubscribe still gives the Disposable to the base class before registering it, with the same manager instance.